When a year has no recorded car costs, the cost statistics screen shows "NaN%" for every category's share. An empty year should show 0.0% for each share instead, so the screen reads sensibly and doesn't look broken.

Right now FragmentCarCost sums the eight categories (idle and driving fuel, wash, parking, insurance, maintenance, violations, traffic) into an int total. Each share is then printed as the category times 100.0 divided by that total with "%.1f%%". If every category is zero, that division is 0.0/0, which is NaN and prints as "NaN%". The simplest fix is to clamp the total to at least 1 with Math.max. When the sum is zero, each numerator is also zero, so every share becomes 0.0%. When the sum is positive, the clamp changes nothing. I prefer this to wrapping each of the eight setText calls in a zero check, because it is a one-line change.

The int overflow on very large sums stays as it is, and the existing comment needs rewording so it no longer describes the NaN case. A test should open the cost screen for a year with no costs and check that one row, such as 洗车, shows 0￥ and 0.0%.